Several VTBTimeUtils helpers have names that hide what they return. formatDate yields a weekday, getYYmm a "yyyy-MM" month, getCurrentTime2 today's date, and currentDateParserLong the current millis. Callers are easy to misread. The helpers should be renamed to say what they produce, and every caller should be updated with them.

In the adapter, the date header shows the row's belongingDate, a run of spaces, and then VTBTimeUtils.formatDate of that same date. Its javadoc says it returns the weekday, such as "星期一", or the text itself when the string is not a "yyyy-MM-dd" date. Read as formatDate, the header looks like it prints the date twice. I am renaming it to formatWeekday. In the same pass getYYmm becomes formatYearMonth, getCurrentTime2 becomes getToday, and currentDateParserLong becomes currentTimeMillis. None of the bodies change.

I prefer renaming over leaving deprecated aliases behind, because the callers are few and an alias would keep the confusing names alive. Both header branches in this adapter need the new name: the first row and a row whose date differs from the previous one. The visibility logic stays as it is. NewContentActivity, TypeTwoFragment and the fragment accessor getSe, now getSelectedPosition, change alongside. Any remaining callers still need a search. The existing VTBTimeUtilsTest should keep pinning the same outputs under the new names: "星期一" for "2024-05-20", "2024-05" for the year-month, and today round-tripping through "yyyy/MM/dd".